The home screen's bindings no longer fit the shared list delegates and UI models they feed. The delegate adapters now work on items that can be diffed, not on untyped objects. The stories, garage, trade-in, booking, recommendation and news models have also been reshaped with new field names. As a result, the home screen mapping from feature state to its view model no longer lines up and the screen can't be built.

Please bring the home screen's state-to-UI mapping in line with the current models, the same way the garage and catalog screens are being aligned. What the user sees should stay the same.

The home Bindings maps the feature state into a ViewModel. When an infoModel is present, it builds a mutable list of Any holding the blocks in order: a stories block if there are stories, then the garage block (drafts, cars, trade-in requests, booked cars), then car recommendations, then news. It also fills in the header fields: bonus count and its visibility, the unread notifications flag, the loading flags and the city. The trouble is that several of the models it builds are now constructed with argument names that no longer exist. The list element type also no longer matches what the adapters take, which is DiffItem from core.ui.adapters.base. The garage-screen and catalog Bindings are being moved to DiffItem lists at the same time, so this screen has to follow.

I'll make dataList a mutable list of DiffItem and import that type. That's better than keeping Any and casting at the adapter boundary. If any block model is not a DiffItem, the compiler catches it here instead of the adapter failing at runtime. It also matches how the new home garage delegate checks its view type against DiffItem.

Most of the work is renaming arguments to fit the reshaped models. HomeStoriesUIModel now takes the stories under cars. That name looks odd for stories, but it is what the model expects, so I pass the mapped StoryUIModel list there. For the garage block, the empty list moves to carsInService, owned cars go to otherCars, trade-ins to tradeInCars, and the detailed booking list to bookingCars. The old bookingCars name meant the empty list, so I have to be careful not to cross those two. CarTradeInUIModel takes carName, dealerAddress, meetingTime and picPosition. The shared index++ counter still feeds picPosition, so pictures keep alternating across drafts, cars and trade-ins as before. BookingCarUIModel takes price. CarRecommendationUIModel takes title and subTitle. The recommendations block takes recommendations, and the news block takes news.

One change is not just a rename. The booking price used to be formatted with greenIsNegative = false. The garage screen already calls CommonUtils.formatPrice with only the context and amount, so I'm dropping the flag to match. Before I'm done, I need to check formatPrice's current signature and default. If the default differs from false, the price colour on the home screen would change, and I'd want to know that on purpose, not by accident.

For the ViewModel itself, I'm passing the seven values by position: bonusesCount, hasBonusesCount, dataUiModel, hasUnreadNotifications, isEmptyLoading, isLoading, infoModel?.city. That way the call doesn't depend on the old parameter names, which have moved just as they did on the garage screen. The risk is that positional arguments of the same type can be silently swapped, and there are three booleans next to each other here. So I'll check the ViewModel's declared order carefully. Naming them again with the current names would be safer if the order turns out not to be obvious.

Edge cases to keep: with no infoModel, dataUiModel stays as it was on that path and the city is null. The stories and news blocks are still added only when their lists are non-empty. The recommendations block still ends with the "all" tile. The booking mapping still dereferences catalogCar and mainImage with !!, and I'm not changing that behaviour here. A test should feed a state with stories, drafts, cars, trade-ins, bookings, recommendations and news. It should check the block order, that each model carries the expected fields (especially bookingCars versus carsInService, and picPosition continuing across sections), and that the ViewModel's header flags land in the right slots, including the loading split between isEmptyLoading and isLoading.